The form dialog crashes when the soft keyboard opens or closes while neither of the bottom views is visible. In that state no bottom view gets picked, and toggling its visibility throws a null pointer exception. Keyboard show/hide should never crash the form, whatever the bottom views' state.

In the keyboard listener, onKeyboardVisible sets mVisibleBottomView only when a visibility check matches. The last branch checks whether mRvQuestionIndex is VISIBLE, and there is probably an earlier branch for another bottom view. If nothing matches, the field keeps its old value, which can be null if it was never assigned. The code then calls setVisibility(View.GONE) on it with no guard. onKeyboardHidden also calls setVisibility(View.VISIBLE) on the same field without a check, so a hide event that arrives before any successful show event crashes too.

The smallest fix is to guard both calls with a null check. When nothing was chosen there is nothing to hide or restore. I could instead set a default bottom view, but that would make a hidden view appear on keyboard hide, so I won't. One case the guard does not cover: a stale, non-null mVisibleBottomView from an earlier show is still reused, and whether that matters needs a look. A test should raise keyboard-visible and keyboard-hidden events with both bottom views gone and check that nothing throws. It should also check that a view that was visible is hidden and then restored.